The Info model carries a category's id in its "name" field and the category's display name in its "url" field, so callers and tests read misleading accessors. I want the model's fields to say what they hold, an id and a name, so category code reads honestly and mistakes become less likely.

Right now Info has name, url and thumbPath. HomeActivity's loadCategories and openCategory put KEY_CAT_ID into setName and KEY_CAT_NAME into setUrl. CategoryListActivity then reads the id back through getName and the display name through getUrl. TabAdapter labels tabs with getUrl, and a comment admits the label comes from the "URL" field. No real URL is ever stored. The cause is only a misleading field name, so I'll rename rather than add a separate id field next to a leftover url. I'll replace url with id and keep the name and thumbPath accessors. The class comment changes to match.

Every caller has to move at once, or the id and name get swapped silently. That means HomeActivity, CategoryListActivity, TabAdapter, and the CategoryListTest and HomeTest helpers. Info is passed as a Serializable extra, so its field layout changes, which probably matters only within a single app version. Tests should pin down that getId gives "2" and getName gives "Birthday" for the opened category.